Image loading in the app is spread across several differently named SDK entry points: ImageLoadHelper, ImageLoaderHelper, SdkImageLoader and ImageLoader. All live in the same image package and expose the same kind of calls, such as displayWithPlaceholder, displayCircleCrop and a placeholderRes constant. Callers pick whichever name they happen to know, which makes the code harder to read, search and maintain. We want every caller, including the user-info "fit degree" binder that shows avatars and the heart icon, to go through one consistently named SDK image loader. Placeholders and loading behaviour must not change.

In this binder, loadAvatar calls ImageLoadHelper.getInstance().displayWithPlaceholder. When isDefault is true it loads the current user's avatar from ApplicationBase.getUserInfo(). Otherwise it loads the given url, but only when CommonUtils.isNotBlank accepts it. Both paths pass ImageLoadHelper.placeholderRes. The bind logic also loads the heart icon in two places with a placeholder of 0. In the measured branch it uses info.getInfoBean().getIcon(), and in the not-measured branch it uses info.getMatching_button_img(). Neither of these is a bug in itself. The issue is that other files reach the same functionality as ImageLoaderHelper, SdkImageLoader or ImageLoader, so the SDK has several names for one job.

I am standardising on a single class, RensaVioImageLoader, in com.rensavio.android.sdk.image. Another option would be to keep one of the existing names, such as ImageLoadHelper, and point the others at it. But the bare name ImageLoader collides with com.youth.banner.loader.ImageLoader, which VideoTalkImageLoader extends, so a distinct, prefixed name avoids import confusion. I am not adding wrapper or alias classes. Call sites switch directly, so only one name remains to search for.

The change is purely mechanical. The import changes, and each getInstance() call and each placeholderRes reference moves to the new class. Arguments stay exactly as they are: the context source, the url, the target view, and either placeholderRes or a literal 0. That keeps behaviour the same, provided the new loader's displayWithPlaceholder treats 0 as "no placeholder" the way the old one did. I still need to confirm that, and also that placeholderRes resolves to the same drawable. Some callers pass the path as Object, for example in FloatingVideoChatView and DiscoverSubView. The new method therefore has to accept Object as well as String, otherwise overload resolution breaks. PlDynamicUsersBinder also needs displayCircleCrop on the new class. The other binders, views and the banner loader that use any of the old names must move in the same pass, or the build will fail once the old classes go away. I'll grep for all four old names to be sure nothing is left.

For verification, compiling is the main check. A reasonable test asserts that RensaVioImageLoader.getInstance() returns a singleton and that placeholderRes matches the previous value. On screen, both branches of this binder should still show the user's avatar, the other user's avatar and the heart icon. A blank url in loadAvatar should still skip loading, as it does today.